When a stylesheet pulls in another sheet through an @import, the nested parser gets this parser's styleSheet but not its context. The imported sheet therefore runs without the settings and state the importing parser has. Imported sheets should be parsed under the same context as the sheet that imports them, so the results stay consistent.

In the @import handling, once the resource has non-empty data, the code wraps it in a MemoryStream2 and calls parseSelectors on a new CssParser built only from this.styleSheet. It names the result after the href, hands it to handler.addEmbeddedStylesheet, and disposes the stream in a finally block. Because the nested parser never gets this.context, whatever that context supplies is probably missing or defaulted while the imported sheet is parsed. The sibling parsers that load nested sheets are changing in the same way: they now pass their resolver or factory together with their node source or resource resolver.

The fix is to build the nested parser with both this.styleSheet and this.context. That needs a constructor taking both, and I still need to confirm one exists. I'll keep the data-length guard, the naming and the finally disposal as they are. A test should import a sheet and check that the nested parse sees the same context as the outer one. It should also check that empty data still skips parsing.